The goods-click tracking call in the viewed-goods history screen no longer matches the click-tracking bean or the goods model. Other screens that report the same event each use their own argument names for it, so the screens do not agree on which value goes to which field. The history screen should build its goods-click event with the same fields and meanings as the wishlist and other screens, and it should read goods flags the way the model now exposes them. The goal is for the screen to compile and for analytics to get consistent click data.

When a goods tile in the history list is tapped, the adapter's goodsClick override builds a GoodsClick from the goods' analysisExt map and fields. It uses camelCase named arguments: listUri, listType, virtualGoodsId, goodsThumb, pagePosition, absolutePosition, pageSize, pageNo, elementId, elementUrl, pictureGroup and pictureBatch. It tracks the click only when mContext is a BaseUI<*>. Further down, the row binding calls g.isShoe(), g.is_flash_sale() and g.isNew() as methods to decide on the square shoe image, the flash-sale badge and the "new" label.

The camelCase names are the problem. The wishlist fragment passes listPageUrl, elementSpuId and colorId for the same values. The click listener passes itemId and bffId. The clearance view model passes module, goodsId and needPoints. Each call site uses a different vocabulary, so they cannot all match one constructor. The bean probably declares snake_case parameters that follow the tracking keys: list_uri, list_type, id, picture, page_position, absolute_position, page_size, page_no, element_id, element_url, picture_group and picture_batch. I will rename this call site's arguments to those names and keep each value where it is. list_uri and list_type still come from analysisExt. id comes from virtual_goods_id. picture comes from goods_thumb, falling back to "". The element id and element url also fall back to "" when null.

I could add secondary constructors or aliases to GoodsClick so the old names still compile. I will not. The aliases would keep alive the inconsistency that lets a thumbnail end up in a field called bffId, or a picture batch in key1. One set of names, used the same way everywhere, is what analytics needs.

The goods flags are now read as properties, apparently Kotlin properties on the model. That means isShoe, is_flash_sale and isNew without parentheses, which matches how other screens now read isOnSale and XYItemInfo. The expressions must keep their current meaning. isNew looks nullable, because it is compared with != true and == true, and those comparisons stay as they are so a null flag still counts as "not new". The badge test `g.kOff.get() ?: 0 < 45` also stays unchanged. Elvis binds tighter than the comparison, so a null discount still counts as 0. The recycled-row branches still set visibility explicitly in both cases.

The other call sites need the same rename: the wishlist fragment, its click listener, the clearance view model and the top-picks tab's convertTrackData call. The listener's bare `is BaseUI` check also needs `BaseUI<*>`, since the type is generic. The clearance view model switches from getScreenReferrer()/getUri() to the screenReferrer and uri properties. I still need to search for any remaining GoodsClick construction or getter-style flag call on Goods elsewhere.

A test should pin down the mapping. Given a Goods with known analysisExt values, virtual_goods_id, goods_thumb and picture group/batch, the GoodsClick built on click should carry those values in the matching fields. A null thumbnail, element id or element url should become "". For the badge: it should be visible for a flash sale with positive kOff. Outside a flash sale it should be hidden when kOff is below 45 and the item is not new. Its text should be the "new" label when isNew is true, and "-N%" otherwise.